In the home screen code and the privacy-notice dialog, every local variable holding a SharedPreferences object is called preferenceManager. That name suggests the Android PreferenceManager class or the default preferences. In fact each one is a named file fetched with getSharedPreferences ("Nombre" for the notice flag, "Rate" for the rating counter). This misleads anyone reading the notice and rating logic about which store is being read or written. The variables should get a name that matches what they hold. Behaviour must not change: same files, same keys, same values.

HomeActivity fetches preferences in four places, each through a local named preferenceManager. In onCreate it reads "dialogShown" from the "Nombre" file and calls showNoticeDialog when the flag is false. showRate reads "numberTimes" from "Rate", calls showRateDialog when the value is 4, 12 or 20, and then writes number+1. The rate dialog's "no thanks" listener writes 1000 to "numberTimes", and the "later" listener writes 0. PolicyDialog's positive button sets "dialogShown" to true in "Nombre" through a local with the same name. Every one of these is an instance from getSharedPreferences on a named file, not the android.preference.PreferenceManager class. The name makes a reader wonder whether default preferences are involved, and that matters because the notice flag and the rate counter live in two different files.

I'm renaming the locals to preferences. That describes the object without hinting at a class or a particular file. I considered names tied to each file, like notice and rate, but each scope holds only one store and the getSharedPreferences call sits right next to the variable, so a short generic name is enough. I'm leaving the file names, keys and values exactly as they are. Renaming "Nombre" or "Rate" would orphan data already saved on users' devices. Pulling the strings into shared constants is a separate change with its own review.

PolicyDialog needs the same rename so both sides of the "dialogShown" handshake read the same way. Each rename is confined to its own method or anonymous listener, so nothing can shadow or collide. A search for any remaining preferenceManager references in the project is still worth doing. No behaviour changes, so the existing checks still apply. A useful test would pin down that the notice shows until accept is pressed. It would also check that the rate dialog appears at stored values 4, 12 and 20, that "no thanks" stores 1000, and that "later" resets the counter to 0.